The DLNA cast controller does not match the rest of the app. Its cache-observer subscription and its failure toast use names that the other screens are dropping, and it takes its toast helper from a different package. Each screen wires up MessageManager observers its own way. Bring this controller in line so every caller uses one consistent subscription and toast API. That keeps the build coherent as the old entry points go away.

Right now DlnaCastController subscribes its cacheObserver to MessageID.OBSERVER_MVCACHE with MessageManager.register when casting starts. It drops that subscription with unregister in the teardown path, where the root view is hidden and the device select listener is cleared. Other screens reach the same manager as addObserver/removeObserver or even a().a()/a().b(). Those are now being replaced everywhere with attachMessage/detachMessage. I'll switch both calls here to that pair and keep the same message ID and the same observer instance. Attach and detach still sit in the same start and stop paths, so the lifetime of the subscription doesn't move. The observer reference must stay identical on both sides, or detach would leave a stale subscription.

The toast helper also moves. The ToastUtils import changes from com.melnodex.base.utils to com.melnodex.common.util. Its call becomes showShort, because the show method belongs to the old helper. The message "连接异常，播放失败" on a failed play is unchanged, and the PLAYING branch is untouched. CountDownHelper stays in base.utils. I'd still grep for any other register/unregister or ToastUtils.show callers I haven't reached. A test should check that casting start attaches the cache observer, that stopping detaches it, and that a failed play result shows the short toast.